The course and path activity tests each build their app through feature-specific wrappers such as CourseTestApp and PathTestApp. Those wrappers only pass through to an inner account app, so every call reads app.account.something. The wrappers add a layer without adding any behaviour. The tests should set up the shared account test app directly, with a stored session, so the fixtures stay simple and consistent across features.

Right now CourseActivityTest and the path tests create `CourseTestApp(standIn)` or `PathTestApp(standIn)` lazily. They then reach through `.account` for `context`, `awaitStarted` and `storeSession`. In these files the wrapper is only used through `app.account`, so the tests can build `AccountTestApp(standIn.url)` themselves and call `storeSession()` in an `apply`. Storing the session up front matches what the course and path screens expect: a signed-in learner. I'm probably inferring that the old wrappers did the same, and that still needs a check. The landing test in PathDescriptionActivityTest already calls `storeSession()` explicitly. Calling it a second time should be harmless, but I'll confirm it is idempotent.

The other option is to keep the wrappers and flatten their API. That keeps a type whose only job is delegation, so I'm dropping it in favour of the shared one. CoursePlayerActivityTest reaches through `app.course.account` and needs its own update to reach `app.account`. Once nothing references `CourseTestApp` and `PathTestApp`, they can go. The tests keep their assertions as they are. Each one should still pin down which activity gets started and with which extras.